The dealers screens navigator is becoming a router type called `DealersScreenRouter`, and brand apps extend it by that name. `DealersHubActivity` still resolves and injects the old `DealersNavigator` type. Its injector has to request the router so the hub's `navigator14` field is filled with the class the rest of the feature now binds.

Right now `DealersHubActivityMembersInjector` runs the base `ActivityInjector` first. It then sets `viewModel` from `DealersPresenter` and sets `navigator14` by asking the Toothpick scope for `DealersNavigator` from the `screens2` package. The navigator type is becoming `DealersScreenRouter`, which `HondaDealersNavigator` now extends. If this injector keeps requesting `DealersNavigator`, it either fails to compile once that type is gone or hands over something that does not match the field. So I swap the import and the `getInstance` class to `DealersScreenRouter` and keep the injection order, with base first.

The same change has to go through every sibling injector: info, filter, on-map, search, favourites and search-items. Each activity's field type also has to change. I still need to check that `DealersHubActivity` declares `navigator14` as `DealersScreenRouter`, and that its scope module binds that class, probably to the brand subclass where there is one. A test should confirm that injecting the hub activity yields a non-null `navigator14` of the router type.